The generated activity classes compare against bare numbers in several places. They use 0 for a granted permission, 11 and 18 for SDK level checks, 1 for the menu "show as action" mode, and, in some activities, 16908332 for the action bar home button. Each number is explained only by a nearby comment, or by nothing. This makes the code hard to read and easy to get wrong when it is copied between activities. Every activity should express these values through the platform's named constants, with no change in behavior: the same permission events, the same version gates, and the same menu and home-button handling.

Today the permission callback in this activity treats `grantResults[i] == 0` as granted, and a comment explains that 0 means PERMISSION_GRANTED. The resume path and the options-menu builder gate reflective calls on `SDK_INT >= 11`. The Back-key path uses `SDK_INT >= 18` to post a `HandleKeyDelayed` instead of handling the key inline. The action-bar item is shown through a reflective `setShowAsAction` call with the literal 1, and a comment says this means "show as action if room". The other activities repeat the same pattern, and some also compare the item id against 16908332. Parts of those comments exist only to decode the numbers.

My plan is to swap each literal for its named equivalent. I will use `PackageManager.PERMISSION_GRANTED`, `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) and `android.R.id.home`. These are compile-time constants, so javac inlines them, and older devices never resolve a field at runtime. The reflective `getMethod` calls stay as they are, because I only want to drop the magic numbers, not restructure how optional APIs are reached. I will keep the `>=` comparisons exactly as they are so the gates fire on the same levels. Once the names make the comments redundant, I will delete or trim them. I will keep the parts that still add meaning, such as "each permission is reported as its own event" and the note about posting Back on SDK 18 and later.

The same edit has to land in every generated activity, not just this one. The sea, soundplay and farm activities carry equivalent blocks, including the home-button id check, and probably further activities do too. The one thing that could change behavior is choosing a wrong constant, so a check should confirm that the permission event still carries the permission name plus true or false. It should also confirm that the action bar still gets the item when `addToBar` is set, and that the Back-key delay still applies from API 18.